When a new dark word is set or refreshed while the search box's hint-switch animation is still running, the old animation keeps going against the newly assigned widgets. This can leave hints mixed up or flickering. A new set or refresh should start from a clean state.

Two entry points set up the search box hint pair. The one near line 321 takes curHintWidget and darkWord, and the other is refreshDarkWord. Both immediately replace mCurSearchBoxReference and mLastSearchBoxReference with new WeakReferences. The existing comment says a later cancel or reset sees the new pair. Nothing stops an animator that is already in flight, though. Its update and end callbacks probably resolve the widgets through these references, so once the references are swapped, a stale animation can drive or reset the new widgets with the old text.

The fix is to call cancelSwitchAnimatorIfRunning in both methods, just before the references are reassigned. That way any cancel or end listener still acts on the old pair. Cancelling after the swap would apply end-state cleanup to the wrong widgets. I should check that the helper is a no-op when nothing is running, and that its listeners do not call back into these setters. A test should start a switch, call each method mid-animation, and assert that the animator is stopped and the new widgets show only the new hint.